On screens that draw their own buttons over the video, such as the short workout player's "next" button, ExoVideoView always shows ExoPlayer's standard controller on top. That controller can cover the screen's own controls and take their taps. A layout should be able to switch the standard controller off with app:use_controller="false". Views that leave the attribute unset should keep the standard controls.

ExoVideoView's two-argument constructor builds a PlayerView in code and adds it to fill the frame. The attributes passed from the XML never reach that inner PlayerView, so it always uses its built-in default controller. Any use_controller a layout sets on ExoVideoView is lost. I want to read PlayerView's own styleable, R.styleable.PlayerView_use_controller from the exoplayer ui package, from the incoming attrs. Then I apply the value with setUseController and recycle the TypedArray. I default to true so existing layouts keep their controls. Reusing ExoPlayer's attribute name means no custom declare-styleable is needed, and layouts write it the same way they would on a plain PlayerView.

The exoplayer ui R import clashes with nothing in the file for now. Still, any later use of the app's own R here would need full qualification. The screens that put their own controls over the video still need the attribute set in their layouts, and the class doc should mention it. A test should find any PlayerControlView inside the video view on the short workout screen. It should assert that the controller is absent or not shown. Then it should tap the next button and check that the title moves to the next move.